The outline editor code still imports LockItemCommand, SetVisibilityCommand and DropTargetDialog from the old com.synezo.evc.gui packages. Those classes now live under com.synezo.evc.igu, so these references need to point there for the code to compile and stay consistent with the rest of the editor.

This outline editor class imports LockItemCommand and SetVisibilityCommand from com.synezo.evc.gui.Commands, and DropTargetDialog from com.synezo.evc.gui.dialogs. The command classes and DropTargetDialog are moving into com.synezo.evc.igu.Commands and com.synezo.evc.igu.dialogs. Once they move, the old imports break. The fix is to repoint those three imports. The class bodies stay as they are, since only the package changes. I am not adding a compatibility shim in the old package, because that would keep two homes for the same classes.

ExpressionBuilderDialog stays imported from com.synezo.evc.gui.dialogs. Other dialogs, such as OperationForm, CenterContentDialog and TipDialog, also keep gui paths elsewhere, so they are probably not moving yet. Every other file that imports moved commands needs the same edit, for example MoveFolderCommand, AlignCanvasCommand, CopyEventsCommand and StyleChangeCommand. The real check is a full compile with no remaining references to com.synezo.evc.gui.Commands or to gui.dialogs.DropTargetDialog.